The code still carries redundant casts and conversions that static analysis flags and that make it harder to read. In FlowActivity, a system service is cast to AlarmManager twice, integer divisions are wrapped in needless (int) casts, and a String has toString() called on it. The same pattern shows up in the Square-related classes and in KdsServerService. I want these warnings cleared and the expressions simplified, so that real problems stand out during review. The app's behaviour must stay exactly the same: the alarm schedule, the layout heights and the ticket text should not change.

Right now FlowActivity gets the alarm service with a doubled cast, `(AlarmManager) (AlarmManager) getSystemService(ALARM_SERVICE)`. The inner cast already produces an AlarmManager, so the outer one does nothing. In the layout code, `heightScreen` and `height` are divided by 2 and then cast with `(int)`. From how they are used (`size.y` is an int, and the results go into int fields), both are probably ints, so the division is already integer division and the cast is a no-op. Before I drop the `(int)` on `height / 2` I still need to confirm that `height` is declared as an int and not as a float or double. In the two ticket-rendering loops, `displayLine` comes from `formatItemNameLeaf` as a String, and calling `toString()` on it just returns the same object.

I am fixing this by deleting the redundant operations outright rather than restructuring. For example, I could inline `feedmessage` or remove the unused `spannedFeedMessage` and `spannedFeedMessage2` locals, but that goes past this change's scope of removing redundant casts and conversions. I am leaving those for a separate cleanup. Integer truncation for positive heights stays the same. The `- 10` is applied after the division in both forms, so `bumpbuttonHeight` keeps its value. The `setRepeating` arguments do not change.

The same pattern needs fixing elsewhere. In Square and SquareIOs, `SimpleDateFormat.format(...).toString()` becomes just `format(...)`. In KdsServerService, the `(long)` and `(String)` casts on Cursor's `getLong` and `getString` go away, since those methods already return those types. No behaviour changes, so a test would pin down the same outputs: the same computed button and column heights for a given display size, the same appended ticket text, and the same formatted timestamps.